In `ShortVideoCloudDataTask`, the loops that copy parsed event lists and AI-type lists onto each record in `alarmEvents` wrap every element in a redundant `(VideoTimeRecord)` cast. This clutters the code and hides what the collection holds. Remove the noise and keep the behaviour exactly the same.

The task walks `this.alarmEvents` twice by index. It assigns `newEventList.get(i)` to each record's `eventList`, then `eventList.get(i)` from `CloudPlaybackUtil.parseAiTypes(alarmsStr)` to each record's `aiList`. Each loop runs only when the parsed list's size equals `alarmEvents.size()`. Each access casts the element to `VideoTimeRecord`. That cast only makes sense if `alarmEvents` is a raw or loosely typed list. I expect the field is declared as a list of `VideoTimeRecord`, so `get(i)` already returns that type, but I still need to check the declaration. If it is raw, dropping the cast won't compile, and the declaration would have to be generified first.

I'm only removing the element casts. I'm leaving the `(List)` casts on the parsed values, the size guards and the logging as they are, because those parse results are raw `ArrayList`s and changing them would spread into `CloudPlaybackUtil`. Nothing changes at runtime. A test that feeds matching and mismatched list sizes should show the same fields being set, or left untouched, as before.